The application's URL getters have names that do not match the endpoints they return. The getter called for the "upload" URL actually returns the avatar-head upload URL, and the "image" getter returns the OSS upload URL. Callers can easily pick the wrong endpoint. Each getter's name should say which endpoint it returns, with no change in behavior.

In MApplication, getApiUrl returns baseUrlAdapter.getUploadUrl(), getImageUrl returns getUploadToOssUrl(), and getUploadUrl returns getUploadHeadUrl(). ImageUploadPresenter posts every file to application.getUploadUrl(), which is really the head endpoint. For "pest-risk" it then posts again to getImageUrl(), the OSS endpoint. I rename each getter after the adapter method it wraps. That leaves the mapping one-to-one and easy to read, instead of adding comments or fresh aliases over the confusing names.

The renames must not change which URL any caller hits. The presenter moves to getUploadHeadUrl and getUploadToOssUrl, and MineAccountActivity moves to getUploadHeadUrl. The risky part is that the name getUploadUrl survives but now returns the plain upload URL. Any caller of the old getUploadUrl that I miss would still compile but quietly switch endpoints. I need to search the whole project for getUploadUrl, getApiUrl and getImageUrl, and fix the onCreate comment too. A test should check that each getter returns its matching adapter value.